The accessor on BaseActivity that exposes the shared RestApiClient is named getPresenter2. The name is misleading: it suggests a second presenter and gets confused with the real presenters, such as SettingsPresenter and LoginActivityImplementor. The accessor should be named after what it returns, and every caller in activities, controllers and services should use the clearer name, so that readers can tell the REST client from a presenter.

BaseActivity's getPresenter2 just returns its presenter field, which is typed RestApiClient. SettingsActivity calls it for uploadAvatar, deleteAccount and logout, and passes it into the SettingsPresenter constructor alongside its own presenter field, so one line holds two things called "presenter." That is the confusion I want gone. I'm renaming only the public accessor, to getRestApiClient, and leaving the backing field alone. Renaming the field as well would be a wider edit in BaseActivity, and it probably deserves its own review. Behaviour doesn't change: every call site still receives the same RestApiClient instance.

The rename has to reach every caller, or the build breaks. The Java callers are SettingsActivity and MainViewController's savePremiumStatus call. Two of the Kotlin callers use property syntax. FeedItemController calls getPresenter2 directly, and LogoutService and LoginActivity read presenter2, which becomes restApiClient. I still need to search the project for any other uses of getPresenter2 or presenter2, including any in tests. A pure rename needs no new test. Compiling the Java and Kotlin modules, plus the existing tests, is what pins it down.